The personal centre tab checks the current user, and asks for a login, only when it is first built. After going to settings and back, tapping that tab again shows the old view with no login prompt. Each time the tab is shown, it should check the user again and ask for a login if needed.

Right now `switchTab` calls `showTab` and then `tabs.check`. The check probably fires `onCheckedChanged`, which shows the tab a second time. On first load the listener is set only after the first `switchTab`. `showTab` asks `switcher` to show the fragment and, for any tab but the personal one, sets `currentIndex`. The personal fragment reads the user when its view is made, so once it exists it never checks again. I'll make `switchTab` call `showTab` directly only when the right button is already checked. Otherwise it just checks the button and lets the listener do the work. I'll also set the listener before the first `switchTab`, so each path shows the tab once.

For `PERSONAL_TAB`, I'll fetch the fragment before `showFragment`. If one already exists, I'll run a child transaction that detaches and re-attaches it, which makes its view again. The transaction methods have short, unclear names; I take them to be begin, detach, attach and commit. If no fragment exists yet, it is probably made fresh, so nothing extra is needed. `currentIndex` still skips the personal tab. The test should return to main, assert that tab 0 is visible, click the personal tab and expect `LoginFragment` to start.